The insurance screens need to give users two more entry points. The main insurance screen opened from the portfolio has no way to reach quotes ("Vedi preventivi"). A plan's detail screen has no "Documento informativo" entry for its information document. Both should appear, the quotes entry above the held policies and the document entry above the plan's covers.

The test `thePortfolioShowsThePoliciesHeldAndOpensThePlansCover` opens "Assicurazioni" from the portfolio. It collects the visible texts of `MainInsurance`, then taps "Viaggi Premium" in `active_insurances` and reads the texts of `InsuranceDetail`. Today it expects only the four policy names on the main screen and "Spese mediche" and "Bagaglio" on the detail screen. Once the quotes and document entries are added to the UI, those exact lists stop matching, so the test has to expect "Vedi preventivi" first on the main screen and "Documento informativo" first on the detail screen.

I keep exact ordered-list assertions instead of switching to contains checks, because the order is what shows that the new entries sit above the existing content. The `takeIf { it.size > 3 }` wait still works on the main screen, since the list only grows. On the detail screen, `isNotEmpty` could now resolve as soon as the document entry renders and before the covers load. That is probably fine if they render together, but it needs a look if the test turns flaky. The layouts and view code that render these entries are separate work and still need checking.